Two reactive operators misbehave under concurrency and over long runs. With a timeout operator, the timer can fire while an item is being delivered, so a subscriber may get onNext after the TimeoutException, or an item and the error may interleave. With a flat-map style operator, finished inner publishers are never released from the set of tracked inner subscriptions, so that set grows for the life of the stream. Both should behave: a terminal signal is final, and completed inners are released.

In the timeout operator, the timer's `fire` runnable flips `finished` with compareAndSet, then cancels `link` and emits `onError(new TimeoutException())`. Meanwhile `onNext` checks `!finished.get()`, reschedules the timer and calls `s.onNext(t)`. The check and the emission are not atomic with respect to `fire`. `onNext` can pass its check, then `fire` wins the CAS and emits the error, and then `onNext` still delivers an item after the terminal signal, concurrently with it. I'll make both paths hold the same lock; `finished` is already shared by both, so I'll synchronize on it. Then the check plus emission in each path is one atomic step, and signals are serialized. `cancelTimer` and `schedule` now run under the lock too, which is acceptable. If `fire` blocks waiting on the lock, it sees `finished` set or not and acts correctly either way.

In the merging operator, each inner publisher subscribes the shared `innerSubscriber`, which probably adds the subscription to `inners` in onSubscribe but has no way to know which subscription finished. So I'll wrap each inner in its own Subscriber that records its `Subscription` and removes it from `inners` on completion before delegating. Error paths likely cancel everything anyway, so I leave onError as a plain delegate. I still need to check that removal from `inners` is thread-safe. Tests should cover no onNext after a timeout error under racing emission, and that `inners` empties as inners complete.